On the service-provider order details screen, a balance payment that gets a non-success HTTP response does nothing: the user sees no message and nothing is logged. Separately, the screen can crash when the provider data has no avatar. Both should be handled gracefully.

The balance-pay callback only handles the success branch, where it posts work to handler_pay. When the response is not successful, the callback simply falls through. The response is left unclosed, nothing goes to the pay log under payLogKeyName, and the user gets no feedback. I am adding an else branch that closes the response and logs the response code with LogUtils.print_e2. It also posts a short "余额支付失败" toast through handler_pay, because the toast has to run on the UI thread, just as the success path does. I am keeping the same postDelayed(…, 0L) pattern the file already uses, for consistency.

In the details binding, data.getHeadimg() is compared with HttpMethods.BASE_URL by calling equals on headimg itself, so a null avatar throws. I am adding a null check so that a missing avatar becomes an empty string, the same as a bare BASE_URL.

Tests should pin down a non-2xx pay response (toast shown, response closed) and a provider with a null headimg (no crash, empty avatar).